The live-source image settings screen has fallen out of step with the code it depends on. It still uses the old picker arguments, the old icon references, the old numbered view-model state names and the old opacity-slider parameters, so it likely does not build against the current project. I want it working again so that a user can add images from the image library, pick the current one, delete one, and set insert order, per-image duration, switch interval and opacity. Each of those choices should be saved in the image source settings, like the background settings screen.

Right now LiveSrcSettingImageRoute opens LiveSrcRepoRoute with maxSelect = 30 and selectMode = true. It loads its tile icons through AppIcons.addImage, delete, duration, interval and opacity. It binds its pickers to viewModel.playOrder3, playDuration2, playInterval3 and playAlpha3, and it calls singleVolumeButton with label, current and startSlider. The background screen has the same kind of drift, with its own names: taskId/singleMode/onResultSelected, ResourceIdsA icons, playAlpha2, and label/value/start/end/update. Two screens with two different sets of names for the same shared components suggests neither matches what those components now accept. I still need to check the current signatures of LiveSrcRepoRoute, singleVolumeButton and LiveControlViewModel before I rely on this.

The fix is to move both screens onto one set of names. The picker takes mediaType, multiSelect and onResult. Icons come from R.drawable (ic_add, ic_delete, ic_duration, ic_interval, ic_opacity), and each screen imports com.quavario.omegastudio.R instead of the old icon holders. The view-model state is playOrder, playDuration, playInterval and playAlpha. The slider takes title, state and onVolumeChange. I could add aliases or wrappers so the old names keep resolving, but that would keep two vocabularies alive for the same thing, and that split is what got us here. Renaming the call sites is smaller and leaves one name for each concept.

The numeric picker argument needs care. The image screen passed 30 as maxSelect, but the background screen now passes 40 as mediaType. Its test reads from a "bg" directory while the image test reads from "image", so the number probably picks the library rather than capping the selection. I'll keep 30 for images and pass it as mediaType. I'll also check that the existing comment, which says the limit argument in the callback is ignored, still fits the onResult shape. On the background screen, multiSelect = true replaces the old singleMode = true. The new test picks two files, so that screen now accepts more than one.

The behaviour around the pickers should stay the same. Each option handler writes the chosen id into the state first and then calls setPlayOrder, setPlayDuration or setPlayInterval with that same id, so the button shows the new choice on the next recomposition. The opacity slider keeps its 0 to 100 range, writes playAlpha.intValue, then calls setPlayAlpha. The picker callback still clears showImagePicker before importing, so an empty selection closes the dialog and adds nothing. One thing to check: in the image screen the 0 and 100 come as positional arguments after named ones. I need to confirm they still line up with singleVolumeButton's minimum and maximum, or name them as the background screen does.

Other work that goes with this: the background screen changes in the same way and drops its unused Uri import. The old icon holders and numbered state fields may no longer be needed anywhere, which I should check before removing them.

The tests should run each screen under Robolectric against the real meta manager, starting from an empty media list. For images: click the first clickable node, pick two files from the image library, and wait for the media row to show the expected nodes. Then check that the stored file paths match, that clicking a thumbnail sets currentMediaId, and that clicking a delete badge leaves one id. Then choosing "随机播放", "1分钟 - 3分钟" and "30秒 - 1分钟" should store "random", "60-180" and "30-60", and moving the opacity slider to 55 should store 55. The background test covers add, select, remove and opacity 40 the same way.